On the in-app web page screen, pressing the system back button closes the whole screen, even after the user has followed links inside the page. Back should first return to the previous web page and close the screen only when there is nothing left to go back to.

H5Activity loads the URL it receives in EXTRA_URL into its WebView. The existing test only checks that this URL loads and that the title-bar back button (R.id.〇o〇0O〇0O) finishes the activity. Nothing checks what the system back key does, and it probably goes straight to the default finish. That drops the user out of an agreement or privacy page they navigated into. My fix is to handle back in the activity: if the WebView can go back, call goBack(); otherwise fall back to the normal behaviour. I am leaving the title-bar button as a direct close. It reads as "leave this screen", and the test keeps asserting that clicking it finishes the activity.

The edge case is a page with a single history entry. There, canGoBack() is false, so back must still close the screen. I am extending the existing test rather than adding a new one. It pushes two entries onto the shadow WebView's history and presses back once. It then asserts that the activity is not finishing and that getGoBackInvocations() is exactly 1. Last, it clicks the title-bar button and confirms that the activity finishes.